Every branch of the mode switch in EditorTask.run begins by declaring a local int set to ImageEditorActivity.DEFAULT_VALUE. These locals have names like i, i2 through i7, offValue and k, and none of them is ever used. They clutter each branch, produce unused-variable warnings, and make a reader wonder whether DEFAULT_VALUE matters to that mode. The same leftover pattern appears in several sibling classes of the image and photo editors. I want these dead declarations gone so the task code says only what it does. Behaviour must stay exactly the same.

In run, the switch on this.mode has cases 0 through 7 plus a default branch. Each one opens with a local int declaration that reads ImageEditorActivity.DEFAULT_VALUE into a variable. The names are i, i2 to i7, offValue in case 7 and k in the default. After that comes a try block doing the real work: applying an effect, decoding, updating views, rebuilding the effect and filter lists, or binding adapters. As far as I can tell from each branch, nothing reads these variables afterwards. They are dead stores that exist only to exist.

The cause is simply leftover declarations. Each is scoped inside a switch case, and Java puts every case of a switch in one block scope. That is probably why they carry distinct names (i, i2, i3…). Reusing one name would have been a compile error. This is also a reason to remove them all together. Deleting some and keeping others would leave the odd numbering looking even more meaningful than it is.

I could instead hoist a single read of DEFAULT_VALUE above the switch, but no branch consumes it, so that keeps dead code in a different place. Removing the declarations outright is the honest fix. The one thing to confirm is that reading DEFAULT_VALUE has no side effect. If it is a compile-time constant, the read does nothing at runtime. If it were a non-final static, touching it could in principle trigger class initialisation of ImageEditorActivity. I'll check the field's declaration. Since the activity already exists whenever these tasks run, its class is initialised anyway, so removal should be behaviour-neutral either way. Case 7 also has a stray blank line before its declaration, which can go with it.

The same pattern exists elsewhere and should be cleaned in the same pass for consistency. That covers ResolutionClickListener.onClick and two spots in ImageEditorCallbacks, all reading ImageEditorActivity.DEFAULT_VALUE. It also covers four cases in MainActivityCallbacks reading MainActivity.DEFAULT_VALUE. Finally there are DialogActionListener, ImageLoadSaveTask and PhotoEditorTask, which read PhotoEditorActivity.DEFAULT_MODE. Whether those constants themselves become unused afterwards still needs a look. I'll leave the fields in place unless a search shows no remaining readers.

No new behaviour arises, so a test should pin down that nothing changed. Running each EditorTask mode against a live activity should still chain to the same follow-up modes: 0 to 6, 1 to 2, 4 to 3 and 5 to 7. The views and dialog should also end in the same states. A clean compile with no unused-local warnings in these branches is the main check.